The test fixtures use resident ID numbers whose final check digit is wrong, so they are not valid ID numbers. If the login, registration or card-binding flows check that digit, these tests would fail or stop covering the real paths. The fixture IDs should be valid numbers.

The login tests assert that `ConstantUtils.IDCARD` equals 320602198208083456 after an auto-login through `Start`. They also log in by typing 320602197505052345 into `dl_yhm`. Neither number satisfies the standard weighted mod-11 check digit. Working it through for the first number, the weighted sum of the first seventeen digits gives remainder 7, which maps to check digit 5, so the valid form ends in …3455. I only change the final digit and keep the region, birth date and sequence parts. That keeps each fixture recognisably the same person, and the other assertions about ticket, WSBZ and TAXI still read the same.

The same numbers, plus 320602198001011234 and 320602200501017890, appear across many other tests. These include start, old-screen, refund, feedback, security, bind-card and shared-preference tests, and they need the same correction. Ideally one pass covers them all, so no test still refers to a stale ID. The backend seed data that stores users and cards under these IDs probably needs the same change, or lookups will miss. The tests should pin down that login with each corrected ID still succeeds and surfaces that exact ID.